The helper that shows negative and positive tip toasts is called ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. It should be renamed across the codebase to a descriptive name. Every screen that shows tips must keep showing them exactly as it does now.

Many view models show tip toasts through ToastUtils2.showNegativeTip, and a few use showPositiveLongTip. CampaignRankRewardListModel is one of them: its onServerError shows a negative tip with HttpUtils.getHttpErrorMsg, then calls listener.onServerError. The "2" suffix is unclear and hides the class's purpose. I am renaming the class to TipToastUtils in the utils package, and I am keeping its method names and signatures. That way each caller only needs its import and its class references updated, and no calls change in meaning.

A pure rename of this kind has to be applied to every reference, or the build breaks. Besides this file, FriendInfoViewModel, WheelViewModel, GameDetailViewModel, GameDetailShopItemViewModel, GroupInfoViewModel and probably more all need the new import and the new references. I should search the project for any remaining ToastUtils2 usages, including ones that pass string resource IDs. No behaviour test is needed. A successful compile plus a search that finds no leftover references is the real check.